In the tile editor's palette, tiles that are not used on the current map should look dimmed under a translucent cover. Today they come out solid black, which hides the tile art entirely and makes the palette useless for picking those tiles. The covers should blend over the tile images, and the editor run test should guard against this coming back.

The TileEditor draws the palette in passes. In flush, it sets the projection on both the ShapeRenderer and the SpriteBatch, draws tile images with the batch, calls batch.end(), and then draws rectangles such as the unused-tile covers with shapes. SpriteBatch.end() disables GL blending, so the rectangle pass that follows writes the cover colour with no alpha. A translucent dark cover becomes opaque black. I'll turn blending back on right after batch.end() and set the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA function, so the alpha is honoured without touching the cover colours. I'm also adding shapes.updateMatrices() after each setToOrtho2D on the shapes projection, both in flush and in the earlier filled-shape drawing. Changing the matrix in place probably does not refresh the combined matrix the renderer draws with.

For the test, I'll add "ed key p" and "wshot palette" to the command script after "ed info", before exit. Then I'll load shot_palette.png and count the pixels whose RGB is exactly zero. Opaque covers would fill large areas with pure black, while blended ones keep the tile colours showing through. A limit of under 500 black pixels leaves room for incidental black outlines but still fails if the covers go opaque again.